The grid screen that shows six photos at a time keeps its current photo numbers in fields called im1 through im6. The image loader takes them as p1 through p6. These names say nothing about what the values are, which makes the paging and tap-to-open code hard to follow. The values are photo numbers: they build each tile's image address and are passed on when a tile is tapped. The fields and the loader's parameters should be renamed so they clearly read as photo numbers. Paging, wrap-around, loading and tap behaviour must stay exactly as they are.

Today the activity holds six int fields, im1 to im6, declared on one line together with fbadcount. On creation they are set to firstphoto through firstphoto + 5. The next button moves all six forward by perframe while im6 is below lastphoto. Otherwise it resets them to firstphoto through firstphoto + 5. The previous button moves them back by perframe while im1 is above firstphoto. Otherwise it sets them to lastphoto - perframe + 1 through lastphoto - perframe + 5, with the sixth set to lastphoto. Each tile's click handler puts its matching field into the "imgposition" extra. SetImages receives the six values as p1 to p6 and appends each one to imgurl_name to build a Glide load.

Nothing here is broken. The problem is readability. "im" could mean image, ImageView or index. The activity already has img1 to img6 as views, so im1 next to img1 invites mix-ups. The values are photo numbers, so I am renaming the fields to photo1 to photo6. SetImages's parameters get the same names, so the number that picks a URL reads the same at the call site and inside the loader.

The code suggests a bigger cleanup: an int array or a start index plus an offset instead of six parallel fields. That would also collapse the six Glide blocks and six click cases. I am not doing that now. The Glide calls are not uniform: the second tile alone uses DiskCacheStrategy.NONE, and each listener hides its own progress bar. Folding them into a loop would mix a behaviour-sensitive refactor into what should be a mechanical rename. A straight rename keeps the review trivial.

Giving SetImages's parameters the same names as the fields means they shadow the fields inside that method. I accept this. SetImages only reads its arguments and never assigns to them, and every caller passes the fields in order. So inside the method photoN and the field photoN always hold the same value at the time of the call. The one risk is a future edit that assigns inside SetImages, believing it updates the field. That is worth keeping in mind but does not justify different names today. The rename must also leave the bounds exactly as they are: the strict less-than on the sixth value against lastphoto, the strict greater-than on the first against firstphoto, the perframe steps, and both wrap-around formulas.

Every read and write of the old names has to move together. That covers the declaration, the setup after the firstphoto comment, the initial SetImages call inside the internet check, both branches of next and previous, the six intent extras, and the six Glide load URLs. The fields have no access modifier, so they are package-visible. I still need to check whether anything else in the package touches im1 to im6 before I consider this complete. Probably nothing does, but the compiler will tell me.

Since behaviour should not change, a test should pin down the paging contract rather than the names. After creation, the window should be firstphoto through firstphoto + 5. Pressing next should shift all six by perframe until the sixth is no longer below lastphoto, and then snap back to the start. Pressing previous at the start should jump to lastphoto - perframe + 1 through lastphoto - perframe + 5, with the sixth at lastphoto. Tapping each tile should start the wall activity with the "imgposition" extra equal to that tile's current photo number, and with the URL built from the same number.